The toolbar-button class in the business package is being replaced by a new type, MenuItem2. Other screens already build their header buttons from it. PoiHomeActivity still imports and constructs the old HeaderButton for its refresh button, so it is out of step with the rest. The refresh button should keep working as it does now.

PoiHomeActivity.initRefreshBar creates a new HeaderBar on each call and adds a single refresh button. The button uses R.drawable.refresh, the tag "REFRESH_TAG", an enabled flag of true and refreshClickListener. The bar then hides its progress bar and makes the REFRESH_TAG button visible. The stop-point list, the stop details screen and the map screen now pass MenuItem2 to HeaderBar.addButton. This activity is the one still depending on HeaderButton, so it probably won't compile, or at least won't be consistent, once HeaderBar works in terms of MenuItem2.

The fix is small. I swap the import and the constructor call and keep the same four arguments in the same order: drawable, tag, enabled flag, listener. That way the visible behaviour stays the same. I'd rather not add a wrapper or keep HeaderButton alive alongside MenuItem2, because two button types would split the toolbar API. I still need to check that MenuItem2's constructor really takes those arguments in that order. I also need to search for any other remaining HeaderButton references. A test should confirm the refresh button is found by "REFRESH_TAG", is visible, and calls refreshClickListener when tapped.